Several job tests repeat the same test plumbing. LiveTvJobTest and ReorderJobTest each carry an identical private helper that posts a channel order to the backend replacement. LiveTvJobTest and MenuJobTest each dig into the backend replacement's loaded data through reflection to change what it answers. This copying makes the tests harder to keep in step. These tasks should be done one way, in one place every job test can use.

Right now LiveTvJobTest and ReorderJobTest each define a private saveOrder that builds a ch_order JSONArray of id-to-position objects. It adds user_id and dev_id from AppGlobals and posts to the update_ch_order action through ApiClient.http with the token header. LiveTvJobTest also reaches into BackendStub by reflection: it reads the static "guide" field, then that object's "data" field as a gson JsonObject, and appends the device to "deactivated_devices". MenuJobTest's serverVersion repeats the same two reflective lookups just to set "version". The copies stem from each test needing the same access and none having a shared place for it.

All three classes already extend TvTestSupport, so the helpers belong there rather than in a separate utility object. I'll move saveOrder into it unchanged and make it public. I'll add a backendData() that returns the stub's JsonObject, so each test can read or mutate whatever key it needs. That is better than narrow helpers like "deactivate device" or "set version". The imports move with the code: gson JsonObject, okhttp Request, JSONArray and JSONObject go into TvTestSupport, and the now-unused ones leave the test files. LiveTvJobTest keeps JSONObject because it probably still uses it elsewhere, and it keeps JsonPrimitive. The stub reference in TvTestSupport probably needs an import too; I need to check that.

Behaviour must not change. The existing tests, the deactivation case with its try block and the version check, should pass exactly as before. If they do, the refactor is pinned down well enough.